The OMID measurement code, including OmidManager and the ad-session classes that use it, calls the Open Measurement SDK through types and methods with opaque, meaningless names like z9.b_2, c_2.a or y9.a_2.c(). Nobody can tell from a call site whether it creates a partner, activates the SDK, registers a view or builds a verification resource. Reviewing or changing ad measurement is therefore guesswork. I want every call written against the SDK's real, readable API, so it is clear what is done. Behaviour, arguments and error handling should stay exactly as they are.

OmidManager holds a lateinit partner and an omidActive flag. In activate() it builds the partner from "Flipboard" and the app version, calls three static methods on y9.a_2, and stores the result of one of them as omidActive. It then exposes session builders for web and native ads and an injectOmid helper. Every SDK type it touches goes by a single-letter name with a _2 suffix. That covers b_2 as the session, c_2 as the configuration, d_2 as the context, f_2, i_2 and k_2 as enums, l_2 as the partner and m_2 as a verification resource, and each method is a single letter. The enum constants (HTML_DISPLAY, VIEWABLE, NATIVE, VIDEO, NATIVE_DISPLAY) are the only clue to what each type is.

The need is readability, not a fix. I can map each opaque name onto the SDK's public API by its role. c_2.a is AdSessionConfiguration.createAdSessionConfiguration. The d_2.a variant that takes a WebView is createHtmlAdSessionContext. The d_2.b variant that takes the script, the resource list, null and "" is createNativeAdSessionContext. b_2.a is AdSession.createAdSession, and c on the session is registerAdView. m_2.b and m_2.a split by whether parameters are passed, so they map to the without-parameters and with-parameters verification factories. In activate(), the three y9.a_2 calls become Omid.activate, Omid.updateLastActivity and Omid.isActive, and y9.b_2.a becomes ScriptInjector.injectScriptContentIntoHtml. I reference Omid and ScriptInjector by their full package path inline rather than importing them.

I could add thin wrapper functions with readable names over the opaque calls. But that keeps the unreadable layer underneath and adds indirection. Calling the named SDK API directly removes the confusion at its source. I keep every argument, its order and each null/false literal exactly as it is. The only difference should be the names.

The edge cases that already exist must stay intact. Creating a session before activate() still hits the uninitialized lateinit partner. Sessions are still created when omidActive is false, since that flag is only reported through isActive() and the logger. Demo mode still swaps the vendor list for one fixed validation script. A null verificationParameters still picks the resource without the vendor key. The native path still passes null for mediaEventsOwner on non-video creatives and Owner.NATIVE for video. injectOmid still returns whatever the injector gives for the loaded script, including the empty-string case for an unreadable resource.

Other code depends on the return type. AdSessionBase declares adSession with the old session type, and WebAdSession and NativeAdSession override it. All three need to switch to AdSession. The same goes for the events object built lazily in AdSessionBase and the video events object in VideoAdSession, which move to AdEvents and MediaEvents, with VastProperties, Position and PlayerState alongside. Each single-letter method call in those classes has to be matched to the correct SDK method by what the wrapper method means: start versus finish, loaded, impression, quartiles, pause and resume, player state. I still need to check each of those pairings carefully. A wrong pairing there would compile and silently misreport events.

For tests, beyond the project compiling, I want these pinned down. createWebAdSession and createNativeAdSession should pass HTML_DISPLAY, VIDEO or NATIVE_DISPLAY and the matching media-events owner into the configuration. Verification resources should be chosen by whether verificationParameters is null. activate() should call activate, then updateLastActivity, then isActive, in that order, and record the result. The session wrappers' lifecycle methods should each invoke the intended AdSession, AdEvents or MediaEvents call. Ideally that is checked against a mocked session, so a swapped mapping fails loudly.